In the education notice list, if loading the next page fails, whether from no network or an API error, the page counter has already moved forward. The next load-more then skips a page, so some notices never appear. A failed page load should leave the counter where it was, so the next attempt asks for the same page again.

The list activity keeps a page field that is probably bumped by the base class or the load-more handler before netData(page, pageSize) runs. When the network check fails, netData only completes the refresh and shows a toast. The throwable handler only completes the refresh and calls ApiException4Hrb.exceptionHandler. Neither path undoes the bump, so after one failed load-more the counter is one ahead, and the next success fetches the page after the one that never arrived.

I will roll the counter back in both failure paths, but only when page > 0 and this.page still equals the page this call was for. The page > 0 check leaves the first load or a refresh at zero alone. The equality check covers a slow error that lands after a refresh or a newer request has already moved this.page, so a stale failure doesn't clobber it. Moving the increment into the success path would also work, but that lives in shared code I'd rather not touch. A test should fail page 1 and check that the retry asks for page 1 again. It should also check that a refresh during a pending request keeps its page value.